The widget base class now expects the layout id to be overridden as a property instead of through getViewLayoutId(). Because of that, the POI list item widget no longer compiles. It needs to build against the updated base and return the same layout. Callers that set its fields with setX(..) calls must keep working unchanged.

Right now ListItemWidgetPoi overrides getViewLayoutId() and returns R.layout.widget_listitem_poi. The sibling widgets are moving to override val viewLayoutId, with hash and weight handled the same way, so the base probably declares these as Kotlin properties now. The function override no longer matches anything. I'll override viewLayoutId as a val with the same layout resource, so inflation still gets that layout.

Some callers set icon, iconUrl, titleText and iconTintColor with setIcon(..)-style calls, which Kotlin does not allow on a Kotlin property. I could rewrite every call site to plain assignment, but that spreads churn across many files. Instead I'll add small setter functions that assign the property. A plain fun setIcon would clash on the JVM with the property's own generated setter, so each one gets a @JvmName that gives it a different name. The parameter types have to match exactly: Icon?, String, String and Int?. titleTextColor gets no setter, so I should check that no caller uses setTitleTextColor. A test should confirm that viewLayoutId is still widget_listitem_poi and that each setter updates its property.